The view models compare error payloads against bare 401 and 403 literals. This check is repeated in many screens: the case report chat, visitation, dashboard, bread entry, store detail, work orders, wastage and PDF reports. Each copy hard-codes the numbers. The status codes should come from one shared, named place in the remote utilities, so the intent is readable and the values cannot drift between screens. Behaviour must stay the same.

In the case report chat view model, two paths parse the API error payload with toString().toIntOrNull(). They then switch on 401 and 403. The detail path sends Unauthorized for both codes. The other path sends Unauthorized for 401 and Forbidden for 403, and the comment there says this difference is intended. Other view models repeat the same literal checks in slightly different shapes: when blocks, chained equality checks in BreadEntryViewModel, and if/else in UserMeEmitCollector. The fix I want is a named UNAUTHORIZED and FORBIDDEN in the shared Constants object under data.remote.utils, replacing the literals everywhere. I am not pulling the whole parse-and-dispatch into a helper, because each screen maps the codes to its own event type and handles fallbacks its own way. A helper would have to paper over those differences.

This has to be a pure rename. The constants need to be Int vals so they still work as when branch conditions and compare correctly against Int? codes. Null and non-numeric payloads must keep falling through as they do today. The 401/403 split in this file has to stay as it is. Existing tests that feed 401 and 403 payloads and check which event is emitted should pass unchanged. I also need to search for any leftover 401 or 403 literals.